On the post search screen, paging past the last result never ends properly. When the server returns an empty page for a load-more, the app does not show the "已经没有更多的数据了" toast and keeps asking for ever-higher pages. An empty load-more page should end paging just as a missing list does.

In onSuccess of the search request, the code parses a TrackTabModel. It only treats the load-more (requestType == 1) as the end of data when the body, its data, or the inner list is null. In that case it steps pageNum back and shows the "已经没有更多的数据了" toast. A server that answers a page past the end with an empty list slips past this check. pageNum then stays advanced, the user gets no end signal, and each later pull asks for the next page. The refresh layout probably also never settles into its no-more state.

The narrowest fix is to add an empty-list condition to the same guard, limited to requestType == 1. A first-page search that returns nothing must still reach the empty-state path, which shows main_que. Because both cases share one branch, the existing pageNum-- and toast apply to the empty case too. The test should publish more posts than fit on one page and load more until it stops. It should check the toast and the stable item count, and that a search with no results still shows the empty view.